The order success screen's view model has fallen out of step with the APIs it depends on. It still reads the user lifecycle through an older preferences call and matches personalised pill variants by names the enum probably no longer has, so the module likely fails to build. Please bring it in line with the current preferences API and pill variant names. Analytics must not change: the "UserLifecycle" value, the "DailySavingsPreCancellation" override, and the "old_variant", "shimmer_pill" and "rotation_pill" labels should still be reported exactly as before, so dashboards keep working.

In OrderSuccessViewModel, the click-analytics parameters set "UserLifecycle" to "DailySavingsPreCancellation" when flowType is "DAILY_SAVINGS_PRE_CANCELLATION". Otherwise they use prefsApi.getLifeCycleValue().orEmpty(). The pill-variant field maps a null PersonalizedPillVariant to "old_variant", SHIMMER to "shimmer_pill" and ROTATION to "rotation_pill". Both dependencies have probably been renamed: the lifecycle read is now getUserLifecycle(), and the variants are PERSONALISED_PILL_TAG and PERSONALISED_PILL_ANIMATION. I will switch to the new names and keep the reported strings exactly as they are. Those strings are the analytics contract, and a rename on the producer side should not leak into event data.

I could have added aliases on the enum or the preferences interface to avoid touching this file. That would keep two names alive for the same thing, so I would rather update the call sites. The `when` over the variant has no else branch and is used as an expression, so it must stay exhaustive. Listing null and both renamed constants keeps it exhaustive. If the enum gains another constant, the compiler will point here.

In getCardStateKey I am giving the local read of orderStatus?.superSaverPostPaymentTxnStatusScreenDetails an explicit nullable SuperSaverPostPaymentTxnStatusScreenDetails type. That makes the type clear at the "UNLOCKING" priority check, and it needs the import from feature_one_time_payments_common.shared. I am also adding an import of PostOrderSuccessInfo from the same package. I still need to confirm it is actually referenced in this file, so it does not end up as an unused import. I should also check that getUserLifecycle() returns a nullable String, since .orEmpty() stays on the call.

A test should pin down the analytics map. "UserLifecycle" should be "DailySavingsPreCancellation" for the pre-cancellation flow, and whatever getUserLifecycle() returns (or empty when that is null) for other flows. The pill variant should map to "old_variant", "shimmer_pill" and "rotation_pill" for null, PERSONALISED_PILL_TAG and PERSONALISED_PILL_ANIMATION respectively. getCardStateKey should behave as before.